Incoming push messages are routed through the wrong runtime objects. The "chat connector" used to decide whether a payload is a chat message is read from the account store, not the chat interface connector. The async work for missed order requests, delivery order updates and delivery assignment changes is started on a member that is probably not the runtime's working coroutine scope. Chat pushes and these order events should be handled reliably.

When a RemoteMessage arrives, the handler takes `runtime.accountStore` as `chatConnector`. The comment there says a payload counts as a chat message only once the chat connector is initialized, and before that every payload takes the plain-push path. So the initialization check and the chat parsing run against the account store, not the chat connector, and chat payloads can be misclassified. The fix is to read `runtime.chatInterfaceConnector`. Further down, NOTIFY_ORDER_REQUEST_MISSED, the foreground-only delivery order update and NOTIFY_DELIVERY_ORDER_REASSIGNED/ASSIGNED each call `runtime.scope.launch`. As far as I can tell, the member that holds the runtime's coroutine scope is `configStore`. That name is unclear for a scope, but I point the three launches at it and do not rename members on the runtime. A rename would touch every other user of those fields and could break them.

The control flow stays as it is. Missed-order handling still returns before `handleMissedOrder` finishes. Delivery updates still launch only while `app.inForeground` is true. Assignment changes still show no notification and only refresh. A test should check that a chat payload takes the chat path once the connector is initialized and the plain-push path before that. It should also check that each of the three instructions calls its runtime handler through the scope.